In SearchTest, two tests check the same thing in two copies: that content on the search results' empty page starts below the search field that lies over the results. One checks the "zzz" query text, the other the logo. Each repeats the same screen-location arithmetic inline against R.id.view_search_suggestion_options. The check should live in one place, so both tests read as a single clear assertion. Any later fix or change to the rule then only has to happen once. The tests' behaviour should stay exactly the same.

Right now the "zzz" empty-results test and the logo test each work this out inline. They look up view_search_suggestion_options on the SearchResultsActivity, fill two int[2] arrays with getLocationOnScreen, and assert that the other view's top y is at least the field's top y plus the field's height. The only difference is which view is compared: the text found by find(empty, "zzz") in one, and the ImageView with R.id.imageView in the other. This is plain duplication.

I'll pull the check into a private static helper in SearchTest that takes the results activity and any View. It sits next to assertFullyShown, which already follows the same small-assertion pattern. A shared field-bottom value or a setup step wouldn't fit as well, because the field is only read after each test's own await settles the layout. A helper called at the assertion point keeps that timing. The comparison stays exactly as it is now, >= against fieldAt[1] + field.getHeight(), so a view that starts right at the field's bottom edge still passes. In the logo test the local can become a plain View, because neither the new helper nor assertFullyShown needs ImageView. The await still casts to ImageView to check getDrawable. The comment above the call in the "zzz" test stays, since it still says what is being checked.

No new test is needed. The existing assertions should keep passing with unchanged meaning: the query text and the logo each start no higher than the field's bottom edge. Separately, FavouritesTabTest gets the same kind of cleanup for its repeated coupons-feed lookup, but that doesn't affect this file.